The OM SDK session holder declares its ad session, ad events and media events with short, unclear type names rather than the SDK's public AdSession, AdEvents and MediaEvents types. That makes the class hard to read and inconsistent with the rest of the measurement code, which is moving to the public OM SDK API. The holder should use those public types and keep its behaviour exactly as it is.

OmSdkSession is a plain holder with three public fields, adSession, adEvents and mediaEvents, all starting as null, plus a getter and setter for each. Its types are nl.b_2, nl.a_2 and com.iab.omid.library.yahoocorpjp.b.a.b_2. Nothing says what those are, so readers and callers cannot tell which SDK object is stored where. The wrapper is switching to Omid.isActive, Omid.activate, ScriptInjector.injectScriptContentIntoHtml and VerificationScriptResource, so this holder has to match. Otherwise the code that creates the session and events would hand it objects of the wrong declared types.

I am changing only the declared types, to AdSession and AdEvents under the adsession package and MediaEvents under adsession.media. Field names, defaults, accessor names and the class comment stay the same. That leaves the three-field lifecycle the comment describes alone, where starting a session fills the fields and finishSession nulls them. The class already writes its types fully qualified and has no import block, so I keep that style rather than adding imports. Every caller of setAdSession, setAdEvents, setMediaEvents and the getters still needs a look to confirm it passes and expects the public types. A test should pin down that a new instance returns null from all three getters and that each setter's value comes back unchanged from its getter.